On the item detail screen, when the series, aggregation or web-source data comes back empty, the adapter clears the flag but still notifies a change at that row. It never tells the RecyclerView the row is gone. The list can then show stale rows, skip removal animations, or throw inconsistency errors. Empty sections should disappear cleanly, with a proper removal at the correct position.

Each setter in ItemDetailAdapter has the same flaw when its data is empty. setSeriesData sets hasSeries to false and then calls notifyItemChanged(1). setAggregationData sets hasAggregation to false and then notifies a change at 2 or 1. setWebSourceData clears hasWebSource in the same way. The item count probably depends on these flags, so the adapter shrinks while the RecyclerView is only told that a row changed. That mismatch is the bug. I will replace the change notification with notifyItemRemoved at the row's current position and return early.

The position can be computed after the count is affected. Series sits at 1. Aggregation sits at 2 if series is present, otherwise 1. Web sits at 1 plus the number of earlier source rows still present. I also guard on the flag still being true, so a second empty update does not remove a row that is already gone. I am not rebuilding this with notifyDataSetChanged, because that would lose animations for one row. A test should feed empty data in each combination of the other flags. It should check that the removed position is right and that no inconsistency is raised on repeated empty calls.